Several test methods in the shop/mall job tests, like those in the neighbouring payment, parking and house test classes, carry a "jobNN" prefix in their names, for example job51TheMallTabsPayLinkOpensTheCashier or job58And52LocalShopsHomeLeadsToCategoriesAndAStoresShopPage. These numbers mean nothing to someone reading the test report, and they clutter the names. I want each test named only for the behaviour it checks, worded so that it reads cleanly. Test bodies and assertions must stay exactly as they are. This is a naming cleanup only, so failures read clearly and the names stay meaningful as the suite grows.

Right now each @Test method in this class starts with a job tag. Some tags carry one number, like job51, job53, job54, job61, job62 and job63. Others join two, like job58And52 and job56And55. After the tag comes a phrase describing the behaviour. The bodies already describe themselves. The mall test taps tab 1, reads the home_webview and checks that the pay link opens the cashier. The local-shops test starts ConvenienceServiceActivity and looks at vp_shop_type and lv. The address test goes through AddressListActivity to AddAddressActivity. The numbers add nothing the body doesn't already say.

The cause is a naming habit, not a fault in behaviour. The numbers probably pointed to some list of work items when the tests were written, and that reference doesn't help someone reading a JUnit report. The combined forms like job58And52 are the worst case. They hint that one test covers two items, but nothing in the method tells you which assertion goes with which number. So I'm dropping the prefix and keeping, or slightly tightening, the description. The same cleanup is running in the sibling classes BalancePayJobTest, LegacyHouseJobsTest and ParkingPayJobsTest, so the whole suite ends up consistent.

I could keep the numbers in a comment or a @DisplayName-style annotation instead of the name. That would keep a link to the old numbering, but it keeps the noise the task asks me to remove. The test code gives no reason to think anything reads those numbers. So I'm renaming plainly. While I'm in there I'll fix the wording where the leftover phrase reads badly once the prefix is gone. "AnAddressIsAdded…" becomes "addressIsAdded…". "ARefund…" becomes "aRefund…" so it starts lower-case. "AndAStoresShopPage" shortens to "AndAStoresPage". "StoredAddress" becomes "SavedAddress". "AndOpens" becomes "ThenOpens" to show the order of events. "TheServicePagesPayLink" becomes "TheServicePagePayLink".

Renaming only the method identifiers leaves every test body, annotation and throws clause unchanged. That matters because several methods declare throws Exception, and those declarations must stay. The main edge case is name collisions. None of the new names in this class clash with each other. In LegacyHouseJobsTest, though, the two job37 and two job38 methods need distinct names once the numbers go. Their descriptive parts already differ, so that works. Anything that refers to these tests by method name still needs a check. That includes build filters, CI include lists, or scripts that run a single test, for example one passing a method name to Gradle's --tests. The other files are changing alongside this one, and any such reference would have to move with them.

The renamed methods stay public, keep @Test, and take no arguments. So JUnit's discovery is unaffected, and the number of tests run should be the same before and after.

No new test is needed, since behaviour doesn't change. What I should confirm is that the class still compiles and every renamed method is still picked up and passes. Comparing the test count and pass count for this class and the sibling classes before and after the rename pins down that nothing was lost or duplicated.